Several classes have moved to new packages: ChannelPreferences, KeyValueStore and PlaylistViewModel now live under app.* packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

Right now this file imports ChannelPreferences from prefs, KeyValueStore from storage and PlaylistViewModel from viewmodel. Those classes are being moved to app.inapp2, app.user and app.playlist. The application class and the playback4 continuation classes are already switching to app.inapp2.ChannelPreferences, coming from both prefs and preferences. So the old paths stop resolving here. I only need to rewrite the three import statements, and the class bodies that use them can stay as they are. Leaving old classes behind or adding wrappers would keep two copies of each type alive, and the rest of the codebase is already committing to a single location.

An edge case I should check is that the simple names don't clash with anything else imported in this file. ChannelPreferences in particular used to exist in two packages. I also still need to search for any other file that references the old packages. There isn't much behaviour to test. The main check is that the project compiles, plus a quick run of the screen that uses the playlist view model and the channel preferences.